The authentication activity in this module still imports the tracing helpers (TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, Keep2) and IntentBuilder from their old package paths. Those classes now live in the shared SDK and APM packages that the rest of the app is being moved to. The screen needs to compile and keep its tracing and intent handling against those shared locations, like the other activities.

Right now the file imports TraceManager from core.tracking.agent.impl.engine, and the instrumentation helpers from core.tracking.agent.impl.instrumentation. IntentBuilder comes from core.identity.component.router.intent. The other screens being updated across the project all point at one layout: TraceManager under app.apm.engine, ActivityTraceHelper under app.apm.trace, ActivityTrace and ClickTracker under app.sdk, Keep2 under app.sdk.util, and IntentBuilder under app.lib.modules.util.common. I am aligning this file with that layout so every activity resolves the same classes. The alternative is to keep a local alias or wrapper in the old packages, but that would leave two paths to the same helpers.

Only the import lines change. The class bodies should keep calling the same simple names, so the lifecycle and click instrumentation behave as before. TraceRecord still points at core.tracking.agent.impl.instrumentation. I need to check whether that class still exists there or moved with the others, because the build will show it.

The ClickTracker import will also appear near the top of the file. In Java, a repeated single-type import of the same class is harmless, but it is worth tidying. The real check is a clean compile of this module, plus a run through the activity to confirm the page-trace and click hooks still fire.